The series screen misbehaves in three ways. When the category changes quickly, a list that is still waiting to appear can land after a newer one and replace it. Choosing an empty category leaves the previous category's series and count on screen. Clicking a series whose details are not yet shown starts a retry that keeps running after the screen is closed. The grid and count should always match the latest category, even when it is empty. Pending work should end with the screen so nothing keeps firing on a destroyed activity.

Right now `onMoviesResponse` only acts on a non-empty list. When `viewModel.changeCategory` is set, it launches a block on a fresh `CoroutineScope(Dispatchers.Main)`. That block loads a slide layout animation, clears the adapter with `setData(arrayListOf())`, and then probably waits before filling the grid. Nothing keeps a handle on that block. If a second response arrives while the first is still pending, both run, and whichever finishes last wins, which can be the older list. An empty or null list skips the whole branch, so `itemsCountTV`, `TotalSize` and the adapter keep the old category's values.

I will keep the launched block in a `Job` field. At the top of `onMoviesResponse` I will cancel any previous one, so a newer list always replaces a pending one. I cancel before the emptiness check on purpose: an empty category must also stop a stale list from appearing. I will also add an else branch that sets the count text to "0", sets `TotalSize` to 0 and gives the adapter an empty list. I am leaving that job on its own Main scope rather than moving it to `lifecycleScope`. Cancelling it is the fix this case needs, and the non-animated path stays as it is.

The retry in `movieClicked` is a worse case. When the details are not showing, it launches on an unscoped Main scope, waits 100 ms, then calls itself again. If the condition never clears, it loops forever, even after the activity is destroyed, and touches views that no longer exist. Here `lifecycleScope.launch` fits better than a stored job, because the retry only makes sense while the activity lives, and destroying the activity cancels it. That needs the `lifecycleScope` import.

The test should build the activity with a controller, check the series grid, and call `movieClicked` with a series other than the one shown. Then it should pause, stop and destroy the activity, idle the main looper for a couple of seconds, and assert that no task is left scheduled. Checks for a quick category change and an empty category would also help.